The media store coroutine body is written against short, unclear package names for the coroutine runtime. These include `continuations.SuspendLambda`, `runtime.UnitValue` and `scope.CoroutineScope`, along with the helper `io.bidmachine.j1_2.Z0`. Its `Function2` is also raw. The class should instead build against the standard Kotlin stdlib and kotlinx.coroutines types, so it fits with the rest of the SDK's coroutine jobs. Its behaviour should not change: it touches the store, never suspends, and completes with Unit.

`MediaStoreSuspendLambda` extends a `SuspendLambda` and implements a raw `Function2`, all pulled from short package names whose meaning is unclear. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, creates a fresh copy, runs `invokeSuspend` with a `UnitValue` and returns that unit. `invokeSuspend` calls `j1_2.Z0` on the incoming result, calls `getClass()` on the store cast to `StoreBackend`, and returns Unit. It never returns the `COROUTINE_SUSPENDED` value it reads. The sibling jobs `CrashHandlerInstallJob`, `NativeAdRenderJob` and `PersistSuspendLambda` are moving to the real kotlin types in the same sweep, so this class has to match or it won't line up with the runtime those use.

The mapping is one-to-one. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal` and `Continuation` from `kotlin.coroutines`. `Function2` comes from `kotlin.jvm.functions` and is now parameterised as `Function2<Object, Object, Object>`, matching the other jobs. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, `CoroutineScope` from kotlinx.coroutines, and `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The `j1_2.Z0(obj)` call becomes `kotlin.ResultKt.throwOnFailure(obj)`, the same substitution the sibling jobs make, so a failed result passed in still throws before the store is touched. I'll keep the explicit `(StoreBackend)` cast and the `getClass()` call, because dropping them could change what happens when the store is some other type.

A test should check three things. `invoke` with a scope and a continuation should return `Unit.INSTANCE` and never the suspended marker. A failure result passed to `invokeSuspend` should throw. Two invokes should not share state. I still need to check the constructor and `create`, which are not touched here, for any remaining old `Continuation` references.